The record-button click listener ends its "not recording, processing, camera ready" branch by calling an accessor on the main activity whose name is an opaque number. Neither a reader nor the file header can tell what that step does. The call should name its purpose, here opening the gallery, with behaviour unchanged.

When the user is not recording and isProcessing is set with the camera ready, this listener dismisses panels, refreshes state and then calls a static accessor, access$33200, on iCameraMainActivity. The header comment repeats that meaningless name, so the comment cannot explain the step either. The same kind of numbered helper is being renamed across the activity and its other listeners. Examples are access$35400 becoming clearRecordingPaused and access$29700 becoming applyFullScreenRatio. This call site has to follow whatever name the activity now gives that method, which is openGalleryFromListener.

I rename only the call and the header wording. I leave alone the branch order, the dismissPanels and refreshState calls, and the toast fallback. The activity's static method has to be renamed to match, or this file won't compile. I should also search for any other caller still using the old name. A test should check that this branch still ends in the gallery call and that the toast-only path is unchanged.